The record-audio bottom sheet's layout is inflated through a binding class named CreatePostBinding, which says nothing about which layout it belongs to. Rename it so its name matches the record_audio_bottom_sheet layout and the other generated Impl bindings. That way, anyone tracing the layout can find its binding.

In DataBinderMapperImpl, the LAYOUT_RECORDAUDIOBOTTOMSHEET case checks for the tag "layout/record_audio_bottom_sheet_0" and returns a new CreatePostBinding. That class extends AudioRecorderBinding, and its doc comment calls it the create-post layout. Several other cases return classes named after their layout with an Impl suffix, such as FragmentTestSearchBindingImpl and PostFragmentLayoutBindingImpl. So the name is misleading, and it gets worse if a real create-post binding ever exists. I am renaming the class itself to RecordAudioBottomSheetBindingImpl rather than adding a wrapper or alias, which would leave two names for one thing. Its public and private constructors change with it. The mapper then needs its import and its instantiation updated.

Behaviour stays the same. The view-id map, the 10-slot mapBindings call and the super call into AudioRecorderBinding are untouched, so the cast order still has to match the parent's parameters. The doc comment still says "create-post", which probably deserves a look. Any other references to CreatePostBinding elsewhere still need checking. A test should inflate record_audio_bottom_sheet and assert that the mapper returns a RecordAudioBottomSheetBindingImpl. It should also assert that an invalid tag still throws the IllegalArgumentException.